In the Twitter friends list, rows are recycled. A friend already shown as "added" should not react to taps, but a recycled row can misbehave. Once a row is reused for an invitable friend, its invite button may stay inert or lose its click handling. Each row's button should reflect only the current friend's state, so inviting keeps working while scrolling.

In getView, TwitterFriendsAdapter styles holder.inviteButton according to the friend's state. For an added friend it sets the "nomad_friends_msg_added" text, the description color, a null background and right gravity, and it calls setOnClickListener(null). The invite branch resets the text, color, background and gravity, but it never puts a listener back. Because the holder is reused, a button that was once an "added" row can lose its listener for good. If a listener is attached once when the holder is created, and it probably is, a recycled row can then no longer invite anyone. The fix is to stop removing the listener and to switch clickability instead. The added branch calls setClickable(false), and the invite branch calls setClickable(true). This keeps whatever shared listener exists in place and restores state symmetrically in both branches.

I also tag the invite-state button "nomadFriendsInviteButton", which probably lets a shared click handler tell invite taps apart. I still need to check that no branch leaves a stale tag on an added row, because the tag is set only on the invite path. I also need to check that nothing else relies on the listener being null. A test should scroll or rebind one holder from "added" to "invite" and assert that the button is clickable and invites. It should also rebind the other way and assert that the button is not clickable.